In the edit-plan screen, the code that picks the default department for the selected customer holds its lookup position in a variable named `index1`. The name says nothing, and it sits right beside the customer `index`, so it is easy to confuse the two. Please give it a descriptive name. Behaviour must not change.

Right now, once a customer is found at `index`, the code walks `customerBeanList.get(index).getDepartment()` looking for the entry whose `getDepartment_id()` equals `default_department_id`. It keeps that position in `index1`. If `index1` is still -1, it falls back to the first department when the list is non-empty, or clears `tv_department` when it is empty. Otherwise it reads the id and name at `index1`. The logic is fine. The trouble is that `index` and `index1` look like siblings when one is a customer position and the other a department position. That invites mixing them up, for example calling `departmentBeanList.get(index)`.

I am renaming it to `department_index` so it matches the snake_case names around it, such as `default_department_id` and `department_name`. I am leaving `index` as it is, because renaming it would reach further into the method than this one block. Every use of the variable is inside this branch: its declaration, the assignment in the loop, the -1 check, and the two `get` calls. A rename touches nothing else, and the comment about not writing the choice to the database still holds. No behaviour changes, so a successful build is the check that matters.